The feedback and download dialogs import the ads request type under the misleading alias RemoteConfig and store it in fields named configModel and remoteConfig. Anyone reading these dialogs would think they depend on remote configuration, when the object passed to AdsLoader is an ad request. The naming should match what is actually injected, so the ad-loading paths are easier to follow and maintain.

FeedbackDialogFragment imports com.google.android.gms.ads.AdRequest under the alias RemoteConfig. It injects that type into configModel and passes it to AdsLoader.load during setup. DownloadFragment does the same through a Lazy field called remoteConfig, and one Java call site casts its value explicitly. The alias is the cause of the confusion: the type really is AdRequest, so the fix is to drop the alias and rename the fields to adRequest. I am not adding a wrapper type or a real remote-config object. Koin resolves by type, so the injected instance stays whatever is registered for AdRequest, and that should probably be a single instance built with builder defaults.

The field names are public and are read from other classes. FeedbackTextWatcher reads fragment.configModel. The Java dispatcher reads fragment.remoteConfig.getValue(). That dispatcher can drop its cast, since the field was already typed AdRequest. I will also search for any other references to the old names. Behavior does not change, so a test only needs to confirm that the dialogs still resolve an AdRequest from Koin and hand it to AdsLoader.